The base node realizer has no way to set position and size in one call. It also does not report its bounds as a rectangle or expose size limits or auto-bounds behaviour. Labels cannot tell their owner when their text or icon changes. Group nodes and the new painting and label code need all of these on every realizer, so callers stop casting and copying coordinates by hand.

Today NodeRealizer offers separate setters such as setLocation and setSize, plus getters for x, y, width and height. Callers that want a box must build the rectangle themselves. Callers that want to know whether a node has size limits or auto-bounds support must test with instanceof. GroupNode now implements SizeConstraints and AutoBoundsSupport, and NodeLabel's setText and setIcon need to call owner.onLabelChanged, so the base class needs these hooks. I add setFrame, which delegates to setLocation and then setSize. That way subclasses that override those two still see both calls. getBounds returns a fresh Rectangle2D.Double from the four getters.

For getSizeConstraints and getAutoBoundsSupport I return the realizer itself when it implements the interface, and null otherwise. That keeps a single place for the check and lets subclasses override it with a separate object later. onLabelChanged stays an empty protected hook, so plain realizers ignore it and group nodes can probably override it to resize. Tests should pin down that setFrame leaves both location and size set, that getBounds matches the getters, that the two accessors give null for plain realizers and the node itself for GroupNode, and that setText on an owned label reaches the hook.